If the monitor screen is paused or left while the camera is still connecting, the connection carries on in the background. Once it succeeds, a video session starts anyway, after the stop has already run. Nothing stops that session, so frames keep being decoded for a screen that is no longer shown. The device can also be left allocated. A stop, from pause or from leaving, must win over a connect that has not finished: no session should start after it, and the device should not leak. Tearing down the SDK should also leave nothing scheduled to run afterwards.

Today startPlaySurfaceView starts an anonymous thread. The thread creates a device with JNI.createDevice only when conn is 0, and stores it straight into conn. It then blocks in JNI.connectDevice. On failure it destroys the device, resets conn to 0 and shows a toast. On success it calls JNI.startSession and reads the rotation. stopPlaySurfaceView reads conn and calls JNI.stopSession if it is non-zero. The two paths share nothing but that one field, and there is no ordering between them.

That is the cause of the problem. A pause that arrives during connectDevice can see a non-zero conn and stop a session that does not exist yet. If conn is still 0, it does nothing. Either way, the connect thread wakes up later and calls startSession on an activity that is already stopped. I want a stop to cancel whatever connect is still in flight. So the thread should work on a local dev and publish it to conn only after it checks, under the activity's lock, that it is still the current attempt. I keep the started thread in a field, connectThread. I make stopPlaySurfaceView synchronized and have it clear that field first. Then the check and the publish are atomic with respect to stop. conn becomes volatile because the thread still reads it outside the lock when it decides whether to reuse the device.

I prefer thread identity to a plain cancelled boolean. With a boolean, a start, stop, start sequence would reset the flag, and the first, stale thread would go on to start a session. Comparing connectThread to this means only the most recent start can publish. Interrupting the thread would not help either, because a blocking native connect probably does not respond to interrupts.

Some edge cases need care. A stale thread that made a fresh device must destroy it, or it leaks. If it reused the existing conn (dev equals conn), that device still belongs to conn, so the thread must not destroy it. Stop handles it through conn, although what stopPlaySurfaceView does with conn beyond stopSession still needs a look. The early return sits inside the try, so the finally still sends message 100, and the loading state ends even for a cancelled attempt. The error toast and the failure teardown now run under the lock, which is fine because they are short.

Separately, uninitSDK should cancel timer before JNI.uninit, so that it does not fire against an SDK that is gone. What that timer schedules probably deserves a check. For tests, I want a case that holds the JNI class lock while it starts a connection that blocks ("late") and pauses the controller. It then releases the lock, waits, and asserts that no frames are shown. That pins down the claim that a pause during a connect starts no session. The letterbox test should fix its screen qualifiers so the surface shape it relies on is explicit and not left to the default configuration.